The cast-related factories still depend on the general player event emitter under the name EventEmitter2. That name says nothing about what the type is, and it is being retired in favour of a descriptive player event emitter type. The session-listener factory in the cast package should accept and pass along the player event emitter under its new type, just like the sibling cast factories. Until it does, the dependency graph will not line up once the old type name is gone.

The session-listener factory holds three providers: the CastStore, the general event emitter typed as EventEmitter2, and the separate CastEventEmitter. Its get() pulls one value from each and hands them to createInstance, which builds a new CastSessionListener. The static createFactory simply wraps the constructor. The only problem is the type of the middle dependency. The general emitter is being renamed to PlayerEventEmitter, and this factory still refers to the old name in its import, its field, its constructor, createFactory and createInstance.

The fix is a mechanical type substitution in all those places. The argument order stays the same (store, emitter, cast emitter), and so does the wiring to CastSessionListener. I thought about also renaming the eventEmitter2 parameter in createInstance, but I'll leave it alone. The sibling factories (CastPlaybackFactory, CastStateFactory, ControllerFactory) keep that parameter name too, and renaming only here would add noise without changing behaviour. The cast emitter must stay a distinct type and must not be folded into the player emitter, as ControllerFactory's comment spells out.

Other things need updating alongside this. CastSessionListener's constructor probably has to take PlayerEventEmitter now, and whatever module or component calls createFactory needs to supply a PlayerEventEmitter provider. Both need a look. A test should build the factory with stub providers and check that get() returns a fresh CastSessionListener on each call, receiving the same store and both emitters it was given.